Two problems on the settings screen. When the app falls back to opening the system's app-details settings page, the page does not reliably show this app. Separately, turning personalized service back on updates the message-notification switch instead of the personalized-service switch. Both should behave correctly so users see accurate state and reach the right settings page.

In V5SettingActivity, the catch branch of the settings-opening code falls back to the action "android.settings.APPLICATION_DETAILS_SETTINGS". It only puts a "package" extra on the intent and never sets a data URI. That system screen identifies the target app by a "package:" URI, so the extra alone probably isn't enough and the wrong or an empty screen can open. I'll keep the extra for any vendor screen that reads it, and also set intent.data with Uri.fromParts("package", packageName, null). That needs the android.net.Uri import.

The second problem is in the two places where the user re-enables personalized service and setPersonalizedServiceEnabled(true) is called. After turning on switch_setting_open_ad, both paths turn on switch_setting_message, the message-push switch, which looks like a copy-paste slip. They should update individuation_setting_service instead, so the personalized-service toggle shows as on and the message switch's state is left alone.

A test should check two things. Re-enabling personalized service sets individuation_setting_service to push_switch_on and leaves switch_setting_message untouched. The fallback intent carries a package: data URI naming the app.